When the app goes to the background or the screen turns off during an exercise or pause screen, the countdown keeps running unseen. The timer should hold while the screen is not visible and carry on from where it stopped when the user comes back. Otherwise the user silently loses exercise time.

Right now onStop only halts the gif animation. The CountDownTimer is left running, so time counts down while the activity is invisible and it may even finish off-screen. The screen already has a pause/continue mechanism that uses isPaused, isCanceled, timeRemaining and the continuar button. I'd rather reuse that than write a second resume path. So in onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and note that the pause came from the lifecycle. In onStart, if that note is set, I clear it and call performClick on continuar. That restarts the timer through the same code the user triggers, which probably rebuilds it from timeRemaining.

A pause the user made on purpose must stay paused after returning, which is why I keep a separate flag. A canceled timer must not restart. I'm assuming countDownTimer is non-null whenever isPaused and isCanceled are both false, and that still needs a look. The same pattern applies to the sibling exercise and pause activities. A test should background the activity, wait, return, and check both that the remaining time is unchanged and that a manual pause survives.